The e-book detail screen has fallen out of step with the share callback and image loading APIs it relies on. Share-button statistics (event 40011629) should still be logged exactly once when the user shares, and the cover image should still load as before.

Right now the share target's callback overrides `onShare` in an anonymous `ShareCallback2`, calls `super.onShare(shareInfo)` and then logs `StatisticsLogger.trackWithId(40011629L)`. The shared callback now appears to expose its per-share hook as `onPrepareShare` instead, so the override probably no longer matches anything. I'll move both the super call and the tracking into `onPrepareShare`. I won't keep `onShare` alongside it, because if both hooks run, the event would be counted twice. One thing to check is timing: a "prepare" hook may fire before the user confirms. If it does, cancelled shares would now be counted, and that is worth confirming with whoever reads this metric.

The cover load calls `.apply(new RequestOptions().build())`. A bare `new RequestOptions()` with no extra settings should give the same default behaviour without the `build()` step, which I'm assuming is no longer there. That is a one-word change and needs no other caller updates in this screen. A test should check that one share action logs 40011629 exactly once, and that the cover still renders from `data.getCover()`.